The helper that lays out a shape's text through a TextBoxRenderer is named ShapeTextLayout2. The name says nothing about what the class does, and the numeric suffix suggests a second copy of some other class. Anyone reading ShapeCanvasBuilder has to open the helper to learn what calls like buildLayoutResult or computeLayoutSize belong to. The class should carry a name that states its job, composing a shape's text drawing, and all of its callers should follow the new name. Behaviour must not change.

ShapeCanvasBuilder calls into the text-layout helper in three places. When building the render context, it asks isBehindTextWrap and hasSquareTextBox to decide whether to recompute the offset. computeShapeSize gets its base size from computeLayoutSize and passes it through ShapeTransform2.swapIfQuarterTurn. When assembling the canvas, it calls buildLayoutResult, and if that returns a non-null DrawCanvas it runs adjustBounds with computeShapePadding before appending the result. Every one of these is a static call on ShapeTextLayout2.

The class is being renamed to ShapeTextComposer, moving to a file of that name. One of its own local variables already says "textComposer", so the new name matches how the code refers to itself. With a type rename and no shim, every reference has to move together, and this file's references are all static calls. I could leave a thin deprecated ShapeTextLayout2 that forwards to the new class. Both classes are package-private, though, so every caller is in the same package, and a forwarder would only keep the unclear name alive. Changing the call sites directly is cleaner.

In this file I change only the qualifier. I do not touch arguments, conditions or call order. The behindText and squareBox evaluation keeps its short-circuit form, so hasSquareTextBox is still called before behindText is tested, and squareBox keeps the value used by computeShapeSize. I still need to search the rest of the package, including tests and any reflection or string use of the old name, for remaining references. Any that remain will either fail to compile or fail at runtime. No new test is needed, because the existing shape-rendering tests with nested children, rotation, and square or behind-text wrapping should produce identical output. I will rerun those to confirm the rename is purely mechanical.